The gallery button labels fetch their strings with bare integer resource ids, for example 2131820917 for the share button and 2131820572 for cancel. Nobody can tell which text a button shows without looking up the number, and the ids are tied to one particular build of the resource table. When resources are added or reordered, these literals can silently point at the wrong string or at nothing. Every label in this file should refer to its string resource by name, so the code states its intent and stays correct as resources change. What users see should not change.

Each case in ButtonContentLambda follows the same pattern. If the changed flags show nothing new and the composer is skipping, it calls skipToGroupEnd. Otherwise it resolves a string through Q4.a_2.n0(id, composer) and passes it to TextKt.Text with the default mask 131070. One case is different: it stores the string in a local variable and styles it with titleMedium from the typography that is in scope. In every case the id is a raw literal, such as 2131820917, 2131820726, 2131820734, 2131820576, 2131820572, 2131820937, 2131820728 and 2131820719. Nothing in the source says which label each number means.

The fix is to replace each literal with the matching field on the app's generated R class and to import app.zalmeza.android.R. From the surrounding context and the resource table I map them as follows: share_title, gallery_open_camera, gallery_upload, add_folder_confirm, action_cancel, upload_cancel, gallery_shared_with_you and gallery_all_folders. Those names also match what the buttons do: share, open camera, upload, confirm adding a folder, a generic cancel, cancelling an upload, the shared-with-you heading and the all-folders entry. I could wrap the numbers in named local constants instead, but that still hard-codes the values and goes stale the same way. Referencing R means the compiler checks each name and follows any renumbering.

I'll keep n0 as the lookup call and change nothing else about how the strings are loaded, because the only goal is readable ids. Skip logic, modifiers, masks and the titleMedium styling all stay as they are. The identifiers next to these calls, such as Q4.a_2 and TextKt, are unclear, but renaming them is a separate job, and doing it here would make the change harder to check.

The main risk is putting the wrong name next to a number. Two pairs sit close together and are easy to swap: 2131820572 versus 2131820576 (action_cancel and add_folder_confirm), and 2131820726 versus 2131820728 (gallery_open_camera and gallery_shared_with_you). Before replacing each literal I'll check it against the R class that was used to build these numbers. I also need to make sure each resource name exists in the app's strings, so the R reference compiles.

The same cleanup is needed in the other screens, so they should get the same import and the same kind of replacements. ScreenContentLambda has app_name, gallery_new_folder, gallery_label and settings_title. GalleryScreenLambda uses formatted strings through o0, namely settings_storage_used and settings_local_size. In CountLabelLambda, the stringResource calls use recovery_code_word. ShareCardContent has connection_profile_note. In the formatted strings the argument arrays stay exactly as they are; only the id changes. The remaining files that still use raw ids need the same treatment so the codebase ends up consistent.

For tests, rendering each button's content in a Compose test and asserting that the visible text equals the resolved value of the named resource would catch a mismatched mapping, such as cancel showing the confirm text. A check that the R fields still resolve to the same integers that appeared before would confirm that the on-screen text is unchanged.